When a ride's info time is only a time, such as "15:50" with no second word, opening the info time screen from the checklist breaks. The screen should show the hotel name and that time by itself, just as it shows both parts when two words are given. A bare time should not stop the screen from opening.

InfoTimeActivity splits the "infoTime" extra on spaces. An empty extra goes to "Info time not found". Otherwise it builds the text from infoTime[0] and infoTime[1], and its comment says at least two tokens are needed. A single token such as "15:50" gives an array of length one, so reading infoTime[1] throws. That crashes the screen when it opens. The fix is to add the newline pair and the second token only when infoTime.length > 1, and to update the comment to match. I leave the empty-string fallback and the hotel-name trimming as they are. I could pad the array or change the split, but a length check fits the existing ternary and does not change the two-token output.

In ChecklistTest I can reuse the intent the checklist already starts. I swap its "infoTime" extra for "15:50", build and set up InfoTimeActivity with Robolectric, and assert that info_time_ativity_hotel_name_tv contains "15:50". That pins down both the missing crash and the single-token display. It needs the TextView and Robolectric imports.